The singleton in the ads package that gates every banner and interstitial is named ReviewManager, which suggests it deals with app reviews rather than ads. It should be renamed to reflect its real job, so callers such as dialog builders and activities read clearly.

Today DialogBuilder.showAd calls ReviewManager.getInstance().showBanner with slot 12 and its adContainer whenever show is true. ReviewManager is a lazily created singleton whose own doc says it gates ad display, with EventTracker mode 100 turning all ads off. It also serves showAd, showAdWithCallback, showAdWithListener, hideBanner, isAdReady and release. Nothing about it concerns reviews, and ReviewActivity calling ReviewManager.release makes the confusion worse. I am renaming the class to AdDisplayManager rather than adding a wrapper or alias, so no second name survives to mislead.

Behaviour must stay identical. Only the class name and its import change, while slot numbers, containers and call order stay as they are. Every user needs its import and calls updated: this builder, MainActivity, ConnectReportActivity, ServerListActivity, ReviewActivity, FasterApplication, and the fully qualified isAdReady check in StoreJobsTest. Other references, such as reflection or ProGuard rules, probably still need a look. The existing tests compiling and passing is the check I need.